The dispatcher still calls three helpers by their old names, but those helpers have been renamed or reshaped elsewhere in the project, so this code no longer lines up with them. The three are the toast-message helper, the event-logger factory and the ITAS defaults singleton. The dispatcher should call the current names with unchanged behaviour: the same toast message, the same logger per session and the same ITAS client key.

Right now the dispatcher sets the reframe-unavailable toast text through ToastTextHelper.setMessage with resource 2131955805. Case 51 builds a logger through EventLoggerFactory.create on the UserSession. The ITAS branch reads ItasDefaults.instance before building an ItasClientKey with 589073638 and "itas-android". The other changes in the project probably moved these entry points to ToastHelper.setMessage, EventLogger.of and the constant-style ItasDefaults.INSTANCE. If the old references stay, the dispatcher stops lining up with those types.

I only retarget the three call sites. Arguments, casts and the surrounding logic stay exactly as they are, so the loggingId, the dp-to-pixel truncation and the switch cases keep behaving the same. I am not adding shims or aliases under the old names. That would keep two paths alive and hide stale callers. I still need to check that EventLogger.of returns the same per-session instance semantics as the old factory, and that nothing else in the project still uses the old names. A test should pin three things: case 51 returns a logger for the given session, the toast spec carries the expected message and loggingId, and the ITAS binding's key uses the shared defaults with 589073638.